The comments beside fully qualified dispatch calls in StickyPathDispatcher give reasons for the qualification that do not match the names involved. Readers tracing sticky dispatch paths are misled. The comments should describe the calls accurately, with no false justification.

Right now several switch cases in StickyPathDispatcher explain why a call is written with its full package path, and the explanations do not hold. The call to StickyRouteDispatcher.runStickyRandomArrayRoute is said to share this class's simple name, but StickyRouteDispatcher is not StickyPathDispatcher. The call to the other package's StickyPathDispatcher.runLongListProbe2 is said to share a name with StickyRouteDispatcher. The call to EntryPointDispatcher.runStringListDecoy2 is said to be kept apart from the StickyPathDispatcher in this file, which it would not be confused with anyway. I could rewrite each comment with a correct reason. That would mean making claims about imports and shadowing that I would have to check file by file. I prefer to state plainly that the target is named by its full path.

The same wrong pattern appears in sibling dispatcher classes. Those should get the same wording, so a reader does not meet one rule in one file and a different rule in the next. This affects comments only. Every call target and switch option stays the same, so nothing should change in how the code behaves. The only check needed is that the code still compiles.